The screen drawer still reads the bobbing-indicator offset table and the stage header frame table under names the rest of the project is dropping as it moves to clearer data holders. It needs to follow those tables so the project builds and both images draw as before.

Right now ScreenDrawer draws bitmap 229 at y plus Layout.offsets[frameIndex], increments frameIndex, and resets it to 0 once it reaches Layout.offsets.length. It also draws the stage header with Frames.stageFrames[stage] at screenWidth / 2, 116. Other classes are being moved off Rng.Progress and PlayerStats.GameStateStore onto Progress.instance and GameSettings.instance. As part of the same cleanup, these two tables get more descriptive names: Layout.floatOffsets and Frames.extraFrames. I only point the references at the new names. I don't add aliases, because keeping the old fields around would leave two names for one table.

The wraparound check must use the same array that is indexed. Otherwise a length mismatch could push frameIndex out of bounds, so both references change together. Whether extraFrames has an entry for every stage value the switch below handles still needs a look. A test should check that the indicator cycles through every offset and wraps to 0, and that each stage draws the same header bitmap as before.